Tapping a saved DIY control in the downloads list does nothing unless delete mode is on, where a tap only toggles selection. Outside delete mode, a tap should open a preview of that DIY control, so users can look at what they made.

Today the adapter's frame click listener returns at once when delete mode is off. When delete mode is on, it flips the item's isSelected and refreshes that row, provided the item has a non-empty key. Nothing ever reports a plain tap to the fragment, so the list has no way to open anything. The adapter already exposes selectionListener as a lambda for selection changes. I'm adding a separate nullable itemListener of type ListItemClickListener instead of overloading selectionListener, so the two meanings stay apart.

In the click handler, when deleteMode is false, I call itemListener with holder.bindingAdapterPosition. That position is the current one even after notifyItemChanged updates. Delete-mode behaviour stays as it is. In DownloadControlFragment I set the listener to start DiyControlPreviewActivity, passing the SourceBrief at that position under "extra_control_diy". A test should check that a tap outside delete mode calls the listener once with the right position, and that a tap in delete mode only toggles selection. Something still to check: bindingAdapterPosition can be NO_POSITION while a row is being removed. In that case items[position] would fail, so the listener probably needs a guard.